The documents observers name the value they receive `termResult`, even though it always holds a result wrapping a `DocumentsFolder`. Nothing in these branches deals with terms, so anyone reading or debugging the folder-loading paths is pushed to look for a concept that does not exist here. I want the local variables in these observers to say what they actually carry: the result of loading a folder. Behaviour must stay exactly as it is. The same name is used the same way in the fragment-side documents observer, so the wording should match across both.

The observer switches on `type`, and each of its first three cases casts the incoming object to a raw `Resource`. Case 0 checks for Success. If it finds one, it takes the folder from the data, posts its id to `getSelectedFolderId()` and posts a fresh Success to `getSelectedDocumentResult()`. Any other result is posted to `getSelectedDocumentResult()` unchanged, and `isLoading()` gets the negation of "is Loading". Case 1 ignores Loading. For anything else it drops the first folder with id -2 from `getCurrentFolders()`, appends the result's folder, sets the folder stack, posts the folder and its id, and posts `Boolean.TRUE` to `isLoading()`. Case 2 adds a successfully loaded folder if it is not already in the list. On Failure it may append the folder, and it always finishes by posting the loading flag.

In every case the result variable is called `termResult`, `termResult2` or `termResult3`. Each one only ever has its data cast to `DocumentsFolder`, and the comments talk about "the loaded root" and "the result's folder". The name is just misleading. It suggests some vocabulary or term lookup, and that sends a reader looking for the wrong thing. I'll call them `loadedFolderResult`, `loadedFolderResult2` and `loadedFolderResult3`, which says what they hold and follows the numbered pattern already used for `viewModel2` and `viewModel3`.

I considered two broader options. Each case sits in its own braced block, so one unsuffixed name could be reused in all three cases. I could also type the variable as `Resource<DocumentsFolder>`, the way the fragment-side observer already does, and drop the casts. Both are reasonable, but both go beyond a naming fix. Changing the type touches every `getData()` cast, and losing the suffixes breaks the parallel with the `viewModelN` locals in the same blocks. I want this to be a rename I can check by reading, with every statement otherwise untouched, so I'm leaving those for later.

The risk in a rename is a missed occurrence, or a new name that collides with something else in scope. I'll make sure every use in each case is replaced, including the `instanceof` checks inside `Boolean.valueOf(...)` and the repeated `getData()` calls in case 1. I'll also confirm that no `loadedFolderResult*` identifier already exists in those blocks. The existing comments describe behaviour, not the variable name, so they stay accurate. The comment noting that null data throws at `getId` still describes case 1 exactly as before. I'm not changing that behaviour here, and it should be looked at on its own terms.

The fragment-side `DocumentsObserver` uses `termResult` in its case 1 with the same meaning: it builds the item list from the folder and, on Failure, reads the message and the failed folder. I'll rename it there too so both observers read the same. It's also worth searching the project for any other `termResult` locals tied to folder loading, since a partial rename would leave the confusion half in place.

Since behaviour must not change, the tests that matter pin down what the observer already does. For case 0: a Success posts a Success and a folder id, a non-Success result is forwarded unchanged, and Loading posts false to `isLoading()`. For case 1: Loading is ignored, and otherwise the first id -2 entry is removed and the loaded folder is appended at the end. For case 2: a folder already in the list isn't duplicated, and the loading flag follows the result type. If those hold before and after, the rename is clean.